When a tool actually breaks in play, the mod never says so. The tool vanishes from the player's hand in the same moment, so the next check finds an empty hand and the "broken!" message never appears. The current test hides this because it leaves a fully damaged tool in the hand. The message should appear once when the tool breaks, with the earlier warnings and the warning after a repair unchanged. A dedicated server, which has no client classes, should fall back to English and not fail.

Right now `onPlayerTick` reads `player.getMainHandItem()` and returns at once if the stack is empty. When a tool reaches its max damage, the game destroys it and the hand is empty by the next `PlayerTickEvent.Post`, so the "broken" level is never reached. The test helper `chat` only calls `setDamageValue` and ticks, which leaves a stack at max damage in the hand. That is why the test passes while the real game stays silent. The break has to be caught where it happens, and `PlayerDestroyItemEvent` fires at that point with the original stack.

I keep the per-tick check as it is and add a handler for the destroy event. It sets the copy's damage to `getMaxDamage()` and stores it per player UUID in a map. On the player's next tick, I remove that entry and use it in place of the main hand item. The usual level logic and `lastWarningLevel` then produce the "broken!" line once. Removing the entry on the next tick means it cannot fire twice. Keying by UUID keeps players apart. In single player both client and server threads run these static handlers and share the maps, so I make both methods `synchronized`. `isRussianLanguage` touches `Minecraft`, which is missing on a dedicated server. That surfaces as a `NoClassDefFoundError`, not an `Exception`, so the catch has to cover it too.

The helper needs to act like the game. When the damage value equals max on a damageable item, it posts the destroy event with a fresh stack and shrinks the held stack to empty before ticking. After that the hand stays empty, so the repair case can no longer follow a break. I reorder the test to damage to 125, repair to 0, then run `FULL_TO_BROKEN`. The test should then show the 125/250 half-broken line first, the same level warnings, and exactly one "broken!" at the end. It should also still show no output for an empty hand or a non-damageable item.